The catalog details fragment imports several common library classes under invented alias names: the Android URI class as `ShareUri`, and Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners` under names with extra prefixes or suffixes. Readers have to work out that these are ordinary library types, and searching for the real class names misses these uses. The fragment should refer to these classes by their normal names. Image loading for the group badge and toolbar avatar, and the behaviour of `shareImages`, must stay exactly the same; this is a readability cleanup only.

Right now the fragment pulls in `android.net.Uri` as `ShareUri`, Glide's `RequestOptions` as `ImageRequestOptions`, and the bitmap transforms `CenterCrop` and `RoundedCorners` as `CenterCropTransform` and `RoundedCornersTransform`. The aliases change nothing at runtime. They only make the code look as if it uses project-specific wrappers. The badge image setup builds a fallback request and two load branches, all transformed with center crop plus 16-pixel rounded corners. The toolbar's `emptyView` uses a circle crop. `shareImages` takes a list of `ShareUri` and passes it to `shareCatalog`. All of these read more clearly with the real class names.

The fix is to drop the `as` clauses and use the plain names at every use site. The alternative would be to keep the aliases and document them, but that still leaves searches for `RoundedCorners` or `RequestOptions` missing this file, and the alias names add no information. Nothing in the file shows a naming conflict that would justify them, although I still need to check that.

The main risk is name resolution. For `Uri`, I remove the `ShareUri` import and do not add a new one. So `Uri` has to resolve from an existing import. I expect `android.net.Uri` is already imported under its own name elsewhere in this long import block, but I must confirm that. If it isn't there, or if a different `Uri` is imported, the `shareImages` signature would fail to compile or would no longer match what `shareCatalog` expects. For the Glide names, I need to check that no other `RequestOptions`, `CenterCrop` or `RoundedCorners` is imported or declared in the file. An unaliased import would clash with one.

I also need to search the whole fragment for any remaining use of the old alias names. I know of the badge image block, the toolbar circle-crop load and `shareImages`. If any other place still says `CenterCropTransform`, `ImageRequestOptions` or `ShareUri`, it stops compiling once the aliases are gone, so every occurrence has to be renamed together. No other file should be affected, because import aliases are file-local.

Behaviour has to stay the same. The badge still uses rounded corners of 16 in all three places, with the same placeholder, the same error fallback and `dontAnimate`. The branch condition on `dpUrl.length > 2` is untouched, so a URL of two characters or fewer still loads the bundled avatar. The toolbar image still applies `circleCropTransform()` with the `ic_group_24dp_light` placeholder. `shareImages` still just delegates to `shareCatalog` with the same arguments.

Since nothing functional changes, the main check is that the module compiles cleanly after the rename. Beyond that, a test or manual check should confirm three things. First, the badge image renders center-cropped with rounded corners, both with a real `dpUrl` and with a short one. Second, the toolbar avatar is still circle-cropped. Third, calling `shareImages` with a list of URIs still reaches `shareCatalog` with the same list and share type. A lint or search pass confirming that none of the removed alias names remain in the file would catch any missed use site.